In the bookmarked-videos list, thumbnails sometimes show up on the wrong row. When you scroll quickly, a row gets reused for another video while its old thumbnail is still loading. When that load finishes, the image for the earlier video lands on the row now showing a different video. Each row should only ever display its own video's thumbnail, so bookmarks are not visually mislabeled.

In RecycleBookmarkVideoAdapter's bind code, I first paint the gradient background on relative_image. Then I call ImageLoader.loadImage with the video's thumb URL, and the anonymous SimpleImageLoadingListener captures viewHolder. When the load completes, it unconditionally sets the bitmap as the background. A recycled holder therefore receives every outstanding load started for it, and the last one to finish wins, even if that one belongs to the earlier binding. The existing comment already admits this.

My plan is to tag relative_image with the thumb URL at bind time. In onLoadingComplete I apply the bitmap only when imageUri matches the current tag, comparing with TextUtils.equals so a null thumb or null tag is handled. A rebind overwrites the tag, so stale loads are simply dropped.

I could switch to ImageLoader.displayImage, which cancels stale loads itself. But that targets ImageViews, and here the image sits in a layout's background, so the tag check is the smallest fix.

One edge case: two rows with the same URL would accept each other's load, which is harmless. I'm applying the same pattern in the sibling adapters. A test should bind one holder to video A, rebind it to B, complete A's load and confirm the gradient stays until B's image arrives.